When the league info screen is closed before its detail load has gone out, the request still goes to the backend afterwards. Its response then arrives with no screen to show it in, and it may try to update a view that no longer exists. Leaving the screen quickly should drop the pending league detail request entirely, so that no leaguedetail call reaches the server once the basic info view has been torn down. A test should pin this behaviour down.

Today HotMatchInfoBasicFragment queues its league detail request through RequestManager.addRequest with a null tag, and a comment says so. Because of that, nothing can single the request out later. If the user leaves the screen while the request is still waiting in the queue, the request goes out anyway. Its listeners then run, and they dismiss the loading dialog and probably touch views that belong to a destroyed fragment.

My fix is to tag the request with the fragment itself and call RequestManager.cancelAll(this) in onDestroyView. I am tying it to the view rather than to onDestroy because the callbacks work on the view, and onViewCreated requests the detail again whenever the view is rebuilt. So cancelling on every view teardown loses nothing. A cancelled Volley request never delivers, which means neither the success listener nor the error listener runs after the view is gone. I still need to check that cancelAll with an object tag matches the way RequestManager stores tags.

The test in LeagueInfoJobsTest needs the request to be still pending at the moment the screen is destroyed. It stops RequestManager.mRequestQueue, then builds HotMatchInfoActivity with leagueId "77" and runs it through setup, pause, stop and destroy. After that it restarts the queue in a finally block. A RequestFinishedListener watching for the leaguedetail URL signals when the request has ended, and the listener is removed afterwards. The test then asserts that server.last("/league_list/leaguedetail") is null, which proves the call never reached the backend.